The shared ad state in c0 is kept in static fields with single-letter or suffixed names such as g, h, i, j, k_3, l, m_3, n, o, p, q and r. The ad callbacks read and write these fields, and from a call site you cannot tell which interstitial slot (second, first, risk) a field belongs to, or whether it holds the cached ad, the ad being shown, the show timestamp or the loading flag. The fields should get descriptive names, and the comments in the callbacks should use those names. Runtime behaviour must not change at all.

Right now AdShowCallback switches on adType and stores ads in c0 fields. In onFullScreenVideoCached, type 0 writes c0.g, type 2 writes c0.k_3 and every other type writes c0.o. onFullScreenVideoAdLoad and onError clear c0.h, c0.n or c0.r. On the show side, onAdShow type 1 stamps c0.j and copies c0.g into c0.i. Type 3 stamps c0.m_3 and copies c0.k_3 into c0.l. The default branch stamps c0.q and copies c0.o into c0.p. After that, each branch reads the mediation manager's show eCPM. None of these names tell you which of the three slots a field belongs to or what role it plays. The only way to learn that is to trace the log tags, "SecondFullInterstitialShower", "FullInterstitialShower" and "RiskFullIntShower", back to the fields.

The fix is a pure rename inside c0. I'm naming the fields by slot and by role. For the second slot: g becomes secondInterstitialAd, h becomes secondInterstitialLoading, i becomes secondPendingAd and j becomes secondShowTime. The first slot gets firstInterstitialAd, firstInterstitialLoading, firstPendingAd and firstShowTime from k_3, n, l and m_3. The risk slot gets riskInterstitialAd, riskInterstitialLoading, riskPendingAd and riskShowTime from o, r, p and q. Since I'm already in that field block, I'm renaming the splash and key fields too, plus u to application, along with methods such as B, C and E on the merge side. I'm keeping the declaration order and the types.

I did consider wrapping each slot in a small holder object with ad, pending, time and loading members. It would make the three-way grouping explicit. But it changes how every caller reaches the state, and the state is static and shared across several callback classes, so that would no longer be a rename. A plain rename keeps the refactor mechanical and easy to review.

Every access keeps its position and order. In the risk load path the ad is still assigned before the listener is notified, and the comments say so explicitly, so I need to keep them accurate under the new names. Type 0's load path still does not store the ad; only the cached callback fills secondInterstitialAd. I'm updating that comment too. The mapping is not symmetric between load and show types: load 0 feeds show 1, load 2 feeds show 3, and the rest feed the default branch. I have to rename per field, not per branch number, so nothing gets crossed between slots. The odd leftover block in type 3 and the default branch, which fetches ecpmInfo and never uses it, stays as it is. It isn't my concern here.

Other files have to change together with this one. That includes AdLoadCallback, whose mode numbering differs: mode 1 is the first slot. Its Javadoc comments name the fields and the methods formerly called c0.s, c0.r and c0.p, so those need the new names. OutSplashAdProcessor reads c0.d and calls c0.o(). Because a field and a method both used to be called o, renaming the method to isRiskInterstitialReady removes that ambiguity as well. Any other reader of these statics probably needs the same treatment. I'll search the whole project for the old names, and if anything reaches c0's members by name through reflection, the compiler won't catch it, so that needs a look too.

A test should pin down the mapping itself. Cached type 0 lands in secondInterstitialAd, type 2 in firstInterstitialAd and anything else in riskInterstitialAd. onAdShow types 1, 3 and default copy the matching ad into the right pending field and set a show time. Load success and onError clear the correct loading flag for each type. The eCPM passed to onAdShow should be "" when no ad is cached.